The Java type attributes class and its factory in app.types are written against the kotlin-reflect internals with names that say nothing: the base class, the type-parameter and simple-type types, and the overridden members a(), b(), c() and d(). That makes the code hard to read, review and maintain. It should instead use the readable API names for the erasure attributes base class, type parameter descriptors and simple types, and override the base class's real accessor methods. Behaviour and the Kotlin-facing shape of the class, including the defaultType property and the with… helpers, should stay the same.

Today JavaTypeAttributes is a data class extending g0_2, passing typeUsage, visitedTypes and defaultType to its constructor. It overrides a() to return defaultType, b() to return typeUsage, c() to return the visited set, and d(typeParameter) to return a copy whose visited set gains the parameter, or a singleton set if none was recorded. Only the position of each override tells what it means. I want the class written against ErasureTypeAttributes, TypeParameterDescriptor and SimpleType, overriding getDefaultType, getHowThisTypeIsUsed, getVisitedTypeParameters and withNewVisitedTypeParameter.

One catch is the property name. A Kotlin val named defaultType gets a JVM getter getDefaultType(), which collides with the explicit getDefaultType() override I need. I could rename the property, but then every Kotlin caller reading .defaultType and every copy(defaultType = …) call, including withDefaultType, would have to change. Instead I keep the property and give only its getter a different JVM name with @get:JvmName("defaultTypeValue"), plus a short comment, so the override owns the base getter's name. Kotlin callers are unaffected. Java callers, if any, probably see defaultTypeValue instead, which still needs a look. The other overrides use names that don't clash with the property getters (getTypeUsage, getVisitedTypes), so they need no such treatment.

JavaTypeAttributesFactory also takes a g1_2? typeParameter, so it moves to TypeParameterDescriptor?. Other code still importing the old names needs a search. A test should check that, through an ErasureTypeAttributes reference, the accessors return the constructor values. It should check that withNewVisitedTypeParameter returns a JavaTypeAttributes with the parameter added, both when visitedTypes is null and when it is non-empty. It should also check that the with… copies keep all other fields.